The movement-mode alert interval in the metal-detector screens sits in a field called `test_value_1`. That name says nothing about its role, so readers can't tell it is the minimum gap in milliseconds between successive beeps. Give it a name that says what it is, with behaviour unchanged.

In this activity, `test_value_1` holds 100. The beep code reads it when `isMovementState` is true and compares it with `currentDetectTime`, which is the time since `startDetectTime`. Only when the elapsed time is larger than it does the current sound stop and the timer reset. So it acts as a throttle interval, yet its name reads like leftover scratch data. I am renaming it `time_offset`, which fits its sibling `static_time_offset`. Both the declaration and the comment that cites it need updating, and the initial value of 100 stays the same.

Other screens share the same idea, so they need to match. The other activity has the same field, and there it also gets overwritten from the "editTimeOffset" preference and compared against a balance count. The Kotlin fragment uses a `TEST_VALUE_1` constant and also a literal 100 in the movement check. Before renaming, each use in the remaining files still needs a look. Nothing here changes behaviour, so a compile plus a check that movement-mode beeps still space out by more than 100 ms is enough.